The resources test checks every JSON file under src/main/resources with its own small hand-written JSON reader. That reader is loose in ways that matter. It takes number forms that JSON forbids, such as a leading plus sign. A truncated escape sequence makes it crash with an index error instead of reporting which file is broken. It is also a second parser we have to maintain. I want the test to validate resource files against a real, strict JSON implementation, and to name the offending file in the failure message when a file is malformed.

ResourcesTest holds a private nested Json class of about sixty lines. It is a recursive-descent reader that turns objects into LinkedHashMap, arrays into ArrayList, numbers into Double, and the three literals into Boolean or null. The test uses it in two places. The read helper casts the parsed result to a Map for the loot table and recipe checks. The validation loop walks every JSON file and asserts that each one parses to a Map, turning any IllegalArgumentException into a fail carrying the file path.

The reader does not match the JSON grammar. For numbers it greedily takes any run of the characters "+-0123456789.eE" and hands it to Double.valueOf, so "+1" passes even though JSON rejects it. In the string reader, a backslash at the very end of the input goes through charAt(++i) unchecked and throws StringIndexOutOfBoundsException. A short \u escape near the end fails in substring the same way. Neither is an IllegalArgumentException, so the loop's catch misses them and the test errors out without the file name. The point of this test is to catch broken data files before the game loads them, so it should apply the real grammar rather than an approximation of it.

The clear fix is a proper library, and Gson is the natural pick because the game already reads its data with it. It is probably on the test classpath through the game's libraries, but that still needs a look, and so does the version, since setStrictness and the Strictness enum only exist in newer Gson releases. I will build one Gson with strictness set to STRICT, so comments, single quotes, unquoted names and similar lenient extensions are rejected the way the old reader rejected them. Patching the hand-written parser is the other option the code suggests. That means more bounds checks and a real number grammar, and it still leaves us owning a parser we do not otherwise need.

The shape of the results stays compatible. Parsing into Object.class gives a Map for objects, a List for arrays and, by Gson's default number policy, Doubles for numbers. The existing unchecked cast in read and the later uses of the pools list keep working. Gson's fromJson also rejects data left over after the top-level value, which covers the old "trailing text" check. An empty file probably comes back as null rather than throwing. assertInstanceOf(Map.class, null) still fails and names nothing worse than a null, so I can accept that.

Beyond the parser itself, a few things follow. The Json class goes away and a small static parse helper takes its place. Both call sites switch to that helper. The catch in the validation loop changes to JsonParseException, which covers JsonSyntaxException and JsonIOException, so malformed files still fail with the path attached. LinkedHashMap is no longer used, so its import goes. ArrayList stays because the file list still uses it.

The test should keep pinning down what it does today. It checks that there are at least 14 JSON files, that each parses strictly to an object, and that the machine loot tables and recipes hold the expected content. What changes is that the parse check now means standard JSON, and any bad file shows up as an assertion failure naming that file rather than an unexpected exception.